The chat screens and several other activities and fragments still put an explicit cast on every `findViewById` result, for example `(ImageView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and make the init methods harder to read. I'd like these redundant casts gone across the project, starting with the chat match screen, so the view lookups read cleanly and the warnings go away. App behaviour must stay exactly the same.

Right now `init()` in `ChatMatchesActivity` wires up its views by calling `findViewById` and casting each result to its concrete type. The casts include `(ViewGroup)` for `rootView`, `(RecyclerView)` for `rvMessage`, `(SwipeRefreshLayout)` for `refreshLayout`, `(EmojiEditText)` for `edMsg` and `(TextView)` for `tvUserName`. The remaining image fields get `(ImageView)`. The report-user dialog does the same with `(TextView) dialog.findViewById(...)`. None of these casts does anything the compiler can't already infer.

They are redundant because `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a typed field or local lets Java infer `T` from the target, so the explicit cast only restates the declared type. Dropping it gives identical bytecode-level behaviour. The runtime check simply moves to the implicit checkcast at the assignment. A wrong layout type would still fail with a `ClassCastException` at the same line.

I'm simply deleting the casts, not moving to view binding or a butterknife-style tool. Those would be a much larger structural change touching layouts and build config, and the request is only about noise and warnings. The other thing I avoid is inlining lookups into chained calls without an assignment target. There, inference would fall back to `View` and break method calls such as `setLayoutManager`. Every site here assigns to a typed field or local, so inference works. The one to double-check is the dialog's `tvReportUser`, which is declared as `TextView` locally, so it's fine. This only compiles if the project's compile SDK exposes the generic signature. Since other files already rely on it, that's presumably the case, but the build settings still need a look.

The same cleanup applies to the sibling screens that share this layout: `NotificationChatActivity` and `ChatActivity`. It also applies to `MembershipSecondActivity`, which calls the `Activity` method, and `FragmentSearch`, where `view.findViewById` is the generic `View` method. Other files with the same pattern should probably get the same treatment for consistency. I'll keep field names like `imOptoins` as they are, since renaming is out of scope.

There is no behaviour to test beyond the code compiling and the screens still inflating. A smoke test that launches the chat screen should confirm the lookups resolve with the same types. That means the recycler still lays out in reverse, refresh still calls `doGetMessages`, and the dialog's report option still responds. A lint run should also show the redundant-cast warnings gone.